Activities close themselves through a grab-bag of helpers: `finish(this)`, `goBack()`, `finishActivity()`, `finishAct()`, `finishPage()`, `ActivityUtils.finishActivity(this)`. These are imported from several different packages. The scan screen uses one of these stray top-level helpers. Every screen should close itself the same way, through one shared navigation entry point. That makes back behaviour consistent and the scattered helpers can eventually go away.

In ScanActivity, the back button calls a top-level `finish(this)` imported from `utils`. The same call happens after the dictation scan result comes back, on both the failure and the success branch, and there it is called twice in a row. The add-class dialog callback calls `finish(this@ScanActivity)` on success and resumes the barcode view otherwise. Other screens pull differently named helpers from several packages, so "close this screen" has no single meaning across the app. I'm moving everything onto `ActivityUtils.finish(activity)` in the `navigation` package. Some screens already import that object, and calling one qualified object method is clearer than several look-alike free functions. One of them, `finish(false)`, even takes a different argument.

Here the work is mostly mechanical. Swap the import and qualify each call. I keep the receiver explicit, using `this@ScanActivity` inside the dialog lambda. I'm leaving the doubled calls as they are, because this is only a rename. Whether `ActivityUtils.finish` tolerates being called twice on an activity that is already finishing still needs a look. Other call sites across the app need the same treatment. A test should check that back, both scan-result branches and a successful add-class all close the activity, and that a failed add-class resumes scanning instead.